In the query helper of class Sqlme, the list that collects result rows is called `ff`, which says nothing about what it holds. Give it a descriptive name so readers can follow the method more easily. Behaviour must stay exactly the same. Similar cryptic local names are being cleaned up across the app.

The method opens the database file writable and runs a query. For each cursor row it appends a new inner list to `ff`, then adds every column read as a string, with nulls kept as null. It returns `ff` whatever happens, so a failed query returns whatever rows were collected so far. The name `ff` is the only problem. Calling it `rows` matches what it holds: one inner list per cursor row. I'll leave the counter `i` and the column loop as they are, because renaming those adds churn without making anything clearer.

This is a purely local rename inside one method, so no callers or signatures change, and I have to catch all four uses: the declaration, the add and get inside the loop, and the return. The rest of this pass renames similar locals in other classes in the same way. No new test is needed beyond making sure it compiles and existing query results are unchanged.